The map event codes are bare integers such as 111, 666, 1002 and 2000, scattered across presenters and UI managers. Nothing ties a sender's number to the receiver's case, so a typo or a reused value fails silently. The meaning of each code can only be learned from the Chinese comments above each case or from reading the handler. I want every map event type referred to by a descriptive name in one shared place, with posters and handlers using the same name. No event's dispatch behaviour should change, so that the flow can be read and maintained safely.

Right now this presenter's onCameraCenterChanged posts a MapEvent with type 1002 and the LatLng. The event handler is a switch on raw integers. 111 through 115 add, move and remove cars. 666 sets the map view type, 555 clears the map and 105 shows the camera nail. 101 and 1011 fall through to one branch that moves to a location. 2000 shows an address and 888 changes the zoom level. Another map presenter switches on an overlapping set that also includes 777, 116, 103, 104 and 106–108. HomeUIManager and SpecialHomePresenter post 102, 104, 106, 107, 115, 666, 2000 and 201, and SpecialHomePresenter filters on 1002. The only thing keeping these in sync is everyone remembering the same numbers.

The fix is to declare named int constants on MapEvent itself and replace every literal with its name. Examples are ADD_CAR, MOVE_ALL_CARS, MAP_VIEW_TYPE, SHOW_CAMERA_CENTER_NAIL, CAMERA_CENTER_CHANGED_HOME and NAIL_OPEN_HOME. An enum looks cleaner, but MapEvent's constructor takes an int eventType and the handlers switch on it. Moving to an enum would change the class's shape and every call site at once. It is also probably not worth the churn for a rename whose goal is zero behaviour change. Constants must be compile-time static finals so they stay legal as switch labels.

The values must not change. Each constant has to equal the literal it replaces, because any poster I miss, possibly elsewhere in the project, still sends the old number. Two codes need care. 1001 (CAMERA_CENTER_CHANGED, used by the other presenter) and 1002 (CAMERA_CENTER_CHANGED_HOME) are distinct and must stay distinct. 101 and 1011 remain separate labels on the same branch. I also keep the existing payload handling as it is, including the null checks on the car list and the address, and the unboxing of the nail Boolean. The comment above onCameraCenterChanged still says "Type 1002", which is accurate for CAMERA_CENTER_CHANGED_HOME. The other presenter's comment about codes 102 and 1022 still needs a look against the new names.

Beyond this file, the other map presenter, HomeUIManager and SpecialHomePresenter get the same substitution. Any remaining literal MapEvent posts should be searched for project-wide. A test should pin each constant to its numeric value, so that a later edit can't shift one silently. It should also check that the values are pairwise unique. A dispatch test posting each named event to this presenter should confirm the same view method is reached as before.